The user details screen loads the adviser's avatar and the car brand picture through image helper calls (`ImageLoader.load` and `ImageLoader.loadWithPlaceholder`). Those calls no longer match the shared image loader, which is being consolidated across the app, so the screen probably does not compile. It should load both images through the unified loader again. The car picture must keep its default car placeholder.

This screen currently calls `ImageLoader.load` for the avatar in the `GetUserInfoByIdSaBean` branch. It calls `ImageLoader.loadWithPlaceholder` with `R.drawable.default_car` for the car brand picture. Other screens are moving their image calls to two entry points. One is `loadImageDefault(context, url, view)` for loads with no explicit placeholder. The other is `loadImage(context, url, placeholderRes, view)` for loads that do pass one. The old names here probably no longer exist or are on their way out, so this file has to follow.

I am mapping each call by its arguments rather than inventing a wrapper. The avatar has no placeholder, so it goes to `loadImageDefault`. The car picture keeps `R.drawable.default_car` through `loadImage`. The surrounding `TextUtils.isEmpty` guards stay as they are, so an empty URL still leaves the view untouched. It is still worth checking which placeholder, if any, `loadImageDefault` applies. A check should confirm that the file compiles, that the avatar renders, and that the car placeholder appears while its image is loading.